The event-registration and component-initialization code in the `Web` form is hard to read. Almost every list walk and symbol lookup casts a value and then immediately assigns the cast result back to the original variable inside the try block. This happens for `events`, `thunks`, `toCreate`, `toInit`, `components`, `rest`, `containerValue`, `componentName` and `varNameValue`. These assignments have no effect on the loops or on later uses, and they make readers wonder whether something subtle depends on them. I want these loops cleaned up so they read plainly, with behaviour and error reporting left exactly as they are now.

In each of these spots a try block casts an `Object` to `Pair` or `Symbol` and stores it in a typed local such as `eventsPair`, `createPair`, `containerName` or `varName`. The very next statement writes that typed value back into the source variable. Because the cast returns the same reference, the write-back stores what the variable already held. The loop updates use only the typed local (`eventsPair.getCdr()`, `initializePair.getCdr()`, and so on), and the later code reads the typed local. So the reassignment changes nothing observable. It adds noise and leaves a reader wondering whether the loop variable is meant to be mutated.

I will delete only the self-assignment and keep each try/catch in place. The catch blocks throw `WrongType` carrying the original variable, an argument label such as "arg0", "lookup-in-form-environment" or "add-to-global-var-environment", and an index. Those messages must stay exactly as they are. Another option would be to fold the casts into the loop headers or drop the try blocks entirely, leaving a raw `ClassCastException`. Either would change what callers see when a list is malformed, so I am not doing that. Removing the dead store is the smallest edit that improves clarity without touching semantics.

One case needs a closer look. In the last initialization loop the for statement reassigns the method-level `components` itself, and the old code also set `components = initializePair`. Even so, the next iteration's update assigns `initializePair.getCdr()`, so the dropped store still has no effect. I should check that nothing after that loop reads `components` expecting the last pair. With the store gone, it holds exactly what the loop update left, which is `LList.Empty` on normal exit, the same as before. For `rest`, `containerValue`, `componentName` and `varNameValue`, the code that follows uses the typed locals, so those stores are dead too. On the failure path, each catch runs before any assignment in the try completes, so the value reported in `WrongType` is unchanged.

No other code needs to change. Tests should confirm that registering events, creating and initializing components, and adding global variables still behave the same for well-formed lists. They should also feed a non-pair or non-symbol value and check that the same `WrongType` is raised, with the same argument label, index and offending value.